The line-list screen that shows recently used lines crashes when that list is empty and no line name has been stored yet, because it assumes at least one row exists. Long-press actions (copy, ping) can also be handled by the wrong tab when several line fragments sit side by side. The screen should open normally with an empty list, and context actions should act only on the tab the user is looking at. It should read and save lines through the same shared store the other line screens use, so all of them stay consistent.

Right now the fragment fills `lines` from the static `LineActivity.database.getMyLasts()`. When no name was stored earlier, it falls into an else branch that calls `adapter.getItem(0)` and writes that row's name back to the controller. On an empty list there is no row 0, so that read fails. The fix is to enter the fallback only when `lines.size() > 0`. With an empty list and no stored name, the controller is simply not given a name here, and I accept that. Later screens that read that value probably need a check for a missing name. `FavoriteFragment` has the same fallback, so it gets the same guard.

The other line fragments are moving to `BaseActivity.serverListManager`. This one should read from it too, and the save button should reassign it rather than the `LineActivity` field. Otherwise the save handler would write through a different instance than the other screens read from. The save handler still creates a new `DatabaseHelper` from the button's context before saving, and it still stops with the "请先选中线路" toast when nothing is checked. Some comments still mention `LineActivity.database` and should be updated to match.

`onContextItemSelected` is delivered to every fragment in the activity. `isAdded()` is true for every attached tab, so a hidden tab can take the event first and resolve `info.targetView` against the wrong list. Checking `getUserVisibleHint()` limits handling to the visible page, and `FavoriteFragment` gets the same change. Separately, `PingTask` now exposes `setFinished`, which matches the `isFinished()` poll loop in `LinesFragment`, so the ping call here is renamed. Tests should cover three cases. The screen opens with an empty "my last" list and no stored name without crashing. A long-press in one tab does not trigger handling in a neighbouring tab. Saved lines are visible through the shared store afterwards.